On the cinemas list screen, switching quickly between "closest to me" and "closest to postcode", or tapping either button several times, can leave the wrong list on screen. A slow fetch that finishes late shows its result over the list the user asked for more recently. Two quick postcode taps can start two fetches. A postcode changed during a fetch is ignored until the next tap. A location fetch can show a stale adapter. Whatever the user tapped last should be the list that ends up shown, whatever order the background work finishes in.

Both tabs load off the UI thread and then post back through mHandler. In the postcode path, initCinemaNearBySingleGeo checks mbGetCinemaNearBySingleGeoAlreadyRunning on the UI thread, but the flag is only set inside the new thread. Two taps made before that thread runs can both pass the check. The flag is also cleared from the background thread, after showCinemasClosestToPostcode has already posted. In the location path, mnLastLat/mnLastLng and mClosestToMeCinemasListAdapter are written from the worker thread. Whichever fetch finishes last wins, even when it is for an older position or for the other tab.

The root cause is that nothing records which list the user asked for last, and shared state is changed from worker threads. I want the UI thread to own every piece of decision state. I'll add mbClosestToMeRequested, set true when closest-to-me is requested and false when postcode is requested. I'll set the postcode running flag on the UI thread before starting the thread, and clear it in the posted runnable. For location, I'll compare positions and record mnLastLat/mnLastLng on the UI thread. When the position moved, I'll also null the cached adapter there. A second call for the same position then doesn't start another fetch.

The worker only builds an adapter into a local and passes it, together with the lat/lng it was built for, to showCinemasClosestToMe. On the UI thread that runnable drops the result in two cases: closest-to-me is no longer the requested list, or the coordinates don't match the last recorded ones. Otherwise it adopts a non-null adapter as mClosestToMeCinemasListAdapter. If nothing moved, the adapter is null and the cached one is reused. I prefer this to synchronizing on fields or cancelling threads. The code already routes every result through mHandler, so a check at post time is small and needs no locks. A generation counter would also work, and the search screen uses one, but here the requested coordinates already identify the request.

The postcode runnable needs care. It clears the running flag first, then bails out if closest-to-me was requested since. If the postcode from MainActivity.getPostcode() now differs from mLastPostCodeRequested, it calls initCinemaNearBySingleGeo again rather than showing the outdated list. This catches a postcode edit made while the single running fetch was busy, which the flag would otherwise have swallowed. The existing fallback to the no-postcode view when the postcode is null or the adapter is empty or missing stays as it is.

Edge cases I need to handle:
- A closest-to-me tap during a postcode fetch must leave the location list in place when the postcode result arrives.
- A postcode tap while a location fetch runs must not be overwritten by it.
- Two moves in quick succession must end on the newer position, even if the first fetch finishes later.
- A repeat tap at the same position must show the cached adapter without spinning forever.

I also have to check that showWaitingView is undone on the paths where I return early. It probably is, because the newer request's own post will hide it.

Tests should cover each of these interleavings:
- Postcode result arriving after a closest-to-me request.
- Location result arriving after a postcode request.
- Out-of-order location results.
- A double postcode tap starting only one fetch.
- A postcode changed mid-fetch triggering exactly one refetch.

The same stale-result pattern shows up in the film overview, showtimes and search screens, and those get matching guards alongside this change.